VideoDetailActivityTest becomes flaky depending on which tests ran before it in the same process. A content ad that an earlier test loaded stays behind, so the detail page shows that ad and holds back its content. Each test should start with no leftover ad.

The start() setup already clears the singletons it knows about, RoomDatabaseUtils.instance and AdRoomUtils.instance, and then starts a fresh ContentServer. It never touches the content ad slot. PreloadAdSlot.INSTANCE lives for the whole process and probably keeps the ad it loaded, its config and its loader. A later test's detail page therefore finds a ready ad, shows it, and its content waits behind it. To fix this I call PreloadAdSlot.INSTANCE.reset(true) and null out adConfig and adLoader before each test. I clear the config and loader too, because a leftover config or loader could fetch or serve the old ad again. I still need to check exactly what reset(true) clears.

The open ad has the same problem in ReOpenAdTools. The splash and ads tests already clear loadedAd and adLoaded, and they also need to clear adConfig. Otherwise Home shows another test's open ad. A test run should show that the detail page displays its content right away, whatever order the tests run in.